Analytics events are sent with bare integer type codes. For example, the digi-locker COA download click in the store order detail screen uses 103, and the login and registration flows do the same. Nobody can tell from the call site which event is meant. The same code is also repeated across screens and can drift. Each event type should be referenced by a readable, shared name so the calls are self-explaining and consistent.

In StoreOrdersDetailFragment, the digi-locker case builds a bundle with the DIGILOCKER_CLICKED and DOWNLOAD_COA flags. It then calls eventService.sendEvent with an AnalyticsData whose type is the literal 103, limited to the MO_ENGAGE channel. MyOrdersDetailFragment sends the same event with the same literal. The login and registration screens pass 68, 41, 92, 104, 11 and 76 in the same way. The numbers probably map to event handlers inside the analytics layer, and nothing at the call site says which. A typo would silently route to the wrong event.

I'll point each call site at a named constant in AnalyticsConstants. Here that is EVENT_MO_ENGAGE_DIGI_LOCKER, and I'll import the class. I'm not replacing the int parameter with an enum, because that would touch AnalyticsData and every consumer, which is too wide for a rename. Each constant has to keep exactly the old value, so that 103 stays 103 and dispatch is unchanged. The bundle contents, the channel list and the send-on-every-click behaviour all stay as they are. The other screens using these literals need the same swap. A test, or a quick check, should pin each constant to its previous number.